When a file is added at a path whose name is already taken, the chosen action is not honoured properly. With IGNORE the existing file's content gets replaced by the new upload, though it should stay as it was. With OVERRIDE the file is treated as a brand-new entry, though it should be updated in place and keep its id. Callers rely on these actions to decide what happens to existing data.

In the branch that takes over the existing file, copies the incoming content onto it, calls _addEntry and _prepareToAddOrUpdate, and returns (probably the OVERRIDE case, the one before RENAME), the result is built with the new-entry flag set to true. Later, _classify works out whether the record already exists from getId() != null && !isNewEntry(), so that file is handled as new even though it is an update. I will pass false there, since the record already exists. Separately, at the end, updateFileInfoContent runs whenever content is not null. With IGNORE, existingFile wraps the stored file rather than the one sent in, so its data is overwritten.

I will skip the content write when whenExists is IGNORE and the returned file info is not the caller's props. Checking identity with props keeps the write when IGNORE found no clash and the new file itself was stored. A test should cover all four actions on one taken name. ERROR gives 400. IGNORE returns the first id and leaves the content "one". RENAME makes "/b-2.txt" holding "two". OVERRIDE keeps the first id and replaces the content with "three".